The wishlist list callable builds each WishlistEntity from cursor columns held in locals like string, j, j2, string2 and string3. These names hide which column is the product id, which is the creation time and which is the last-modified time. That makes mixups easy to miss. Give the locals meaningful names, with no change in behaviour, and match the single-item callable.

Inside the moveToNext loop of WishlistListCallable, the code reads five columns into locals. A String and two longs feed straight into the WishlistEntity constructor. Two more strings go to WishlistDaoImpl.Companion.toSelleVex and toSyncStatus. With generic names like j and j2, nothing shows that the two longs are created and lastModified. A swap of columnIndexOrThrow2 and columnIndexOrThrow3 would look just as correct. I'm renaming the locals to productId, created, lastModified, selleVexText and stateText. The raw-text names keep the converter input apart from the converted selleVex value.

This is a rename only. The read order, the constructor argument order and the catch-and-rethrow path stay the same. I'm leaving the columnIndexOrThrow variables as they are to keep the change small, though they could be renamed later. WishlistSingleCallable has the same block with obj2 as its result, so I'll give it the same names, plus entity for the returned value, to keep the two consistent. Existing DAO tests that insert an entity and read it back through both queries should still pass. They should check that created and lastModified come back in their own fields.